The code that picks a customer-service user id when no phone number is stored is copied into four activities: drawing money, paying, settings and betting. It tries the device id, then the Android id, then an empty string. Keeping four copies identical is error-prone, so all four screens should share one implementation.

Each of DrawMoneyActivity, PayMoneyWebActivity, SettingActivity and BettingActivity repeats the same block. It gets the TelephonyManager and calls getDeviceId, treating a SecurityException as null. It then falls back to Settings.Secure.ANDROID_ID, and finally to "". I will move that logic into a static helper in CommonUtil that takes a Context and keeps the same order and the same empty-string result. Each call site becomes one line passing the activity; in BettingActivity's inner code that is BettingActivity.this. I am keeping the behaviour exactly the same rather than reworking it, so the user ids stay stable.

With the copies gone, each activity can drop the Settings import, and the TelephonyManager import where nothing else uses it. SettingActivity probably still uses TelephonyManager elsewhere, so that import stays. PayMoneyWebActivity, SettingActivity and BettingActivity need a CommonUtil import. DrawMoneyActivity needs a check that it can reach CommonUtil. A test should pin down three cases: a SecurityException falls through to ANDROID_ID, a returned device id is used as is, and when both are null the result is "".